The tag-follow screen, where a member picks tags to follow and can drill into a tag's sub-tags, is out of step with the code around it. Room is now handed between tag screens as a serializable value, the tag list on the follow view model and the tag adapter's click callbacks have new names, and logging goes through the project's debug logger. Separately, selections made on a nested level of tags seem not to carry over to the rest of the flow. The screen should build against the current APIs and keep one selection state across every nesting level.

Today TagFollowFragment gets its AddFollowTagViewModel with `by viewModel()`, which scopes it to the fragment itself. Tapping "more tags" pushes a new TagFollowFragment whose parentId is that tag's id, so each nesting level holds its own AddFollowTagViewModel. A toggle in onTagClick flips tag.isSelected and calls viewModelAdd.updateTagSelected, but that lands in an instance only that level sees. The add/follow state is probably meant to be one selection for the whole flow, and the comment says redraws come from the tagSelected observer, so splitting it per fragment is likely why picks on deeper levels seem lost. Switching to `sharedViewModel()` scopes it to the hosting activity, so every level and the host share one instance. TagFollowViewModel stays per fragment with `viewModel()`, because each level loads its own tag list for its parentId.

Second, the room argument. newInstance stores the RoomEntity with putParcelable and restoreArguments reads it with getParcelable. TagFragment now stores and reads the room as a Serializable, so RoomEntity is probably carried as Serializable now. I write it with putSerializable and read it back with getSerializable cast to `RoomEntity?`. The nullable cast matters because room may be null. restoreArguments still reads from the fragment's own arguments with `!!`, so it still throws if arguments were never set. That behaviour is unchanged.

Third, renames I have to follow. The view model exposes `tags` where I observed `tagList`. The adapter's listener interface is now TagAdapter.TagActionListener, with onTagClick(position, tag) replacing onTagItemClick and onMoreTagsClick(tag) replacing onTagSearchItemClick. The bodies keep their behaviour: toggle and forward for a tap, push a nested fragment for "more tags". The logging call in onMessageRefresh uses a call with an unclear name, `d.a.a.a`. I replace it with debug.log.DebugLog.log using the same message, matching the move to DebugLog in TagFragment. onMessageRefresh still force-unwraps event.tag and event.isFollowed, and I leave that alone.

One edge case of sharing: an activity-scoped AddFollowTagViewModel outlives any single fragment. Every level now observes the same tagSelected stream, and a level popped off the back stack leaves state behind in it. That is the intent, but the activity hosting this flow needs checking, so it can provide the view model and doesn't also create a conflicting instance. Any other caller that puts the room into these arguments as a Parcelable must switch too, or getSerializable returns null. Both need a look across the project.

A test should pin down three things. Two TagFollowFragment instances in the same activity receive the same AddFollowTagViewModel. A toggle made in a nested instance is visible from the parent. A RoomEntity put in through newInstance comes back intact after restoreArguments, and a missing room comes back as null without a crash.